The persistence layer has no explicit per-property column declarations. Entities such as DeletedEntityEntity (deletedDate, entityType, uuid) are still bare delegated properties. Every persisted column should be marked explicitly, with non-string types like DateTime stored correctly, so storage no longer depends on unmarked property discovery.

Right now DeletedEntityEntity has three delegated properties, deletedDate, entityType and uuid, each backed by MonitoredProperty(null) with no annotation. The fluid library is moving to annotation-driven column mapping, so I expect unannotated properties would not be picked up as columns. That would leave this table with no usable fields. deletedDate is a DateTime, so it needs a type hint beyond the default. I give it @Field("datetime"), matching how the other entities mark their DateTime properties. The two String properties get a plain @Field. The delegates and @Table(name = "deleted_entities") stay as they are.

This is one part of a sweep across the entities. SyncableEntity, ContactEntity and the rest get the same treatment. Relationships and foreign keys get their own annotations, and boolean fields use @Field("boolean"). A test should save and reload a deleted-entity row and confirm deletedDate keeps its DateTime value, and that entityType and uuid also survive the round trip.